The home channel test waits for the digit voice clips with a text-to-speech shutdown poll and then a fixed sleep. That is fragile and slow, and it can flake if loading takes longer. The test should instead wait deterministically until the clips are actually loaded before it plays digits.

Right now the test completes the shadow TextToSpeech's synthesize and init callbacks. It then polls with Screen.waitFor up to 5000 ms until tts.isShutdown, and sleeps another 200 ms. The hope is that by then the app's own DigitVoice preparation has finished loading the clips. The sleep is a guess: shutdown of the engine doesn't prove the clips are loaded, so "play digit" logs could be missing on a slow run.

DigitVoice.prepare is synchronized, so calling it from the test should block until the preparation the app already started has finished, and only then return. I'll rely on that rather than adding another poll. The start command does the same thing after answering text-to-speech, so both callers share one way of waiting. I'll keep the comment short, noting that the call returns once the root's own preparation has loaded the clips. I also need to confirm that a second prepare call is a no-op once the clips exist and doesn't resynthesize. The existing assertion on exactly digits 1, 2 and 3 being played, and not 12, still pins the behavior.